The sign-in screen's helper fields and accessors have names that don't match what they hold or do. The field called an "email handler" is really the Facebook login handler. The "reauth presenter" is the Facebook reauth helper. The "sign-in helper" is the Google login helper, and the "reauth helper" is the Google reauth helper. The method that claims to show the email helper actually starts Facebook login, and the one that claims to show the reauth helper starts a normal Google sign-in. This makes the activity easy to misread and easy to wire up wrongly. Every name should say plainly which provider and which flow it belongs to, with no change in behaviour.

The activity keeps four lazily built helpers, one per provider and mode. Login mode has a `FacebookLoginHandler` and a `GoogleLoginHelper`. Reauth mode has a `FacebookReauthHelper` and a `GoogleReauthHelper`, and both reauth helpers get the intent's "FROM_KEY" extra. The helpers are built correctly and dispatched correctly. The problem is only what they are called. `emailHandler`/`getEmailHelper()` holds a Facebook handler. `reauthPresenter`/`getReauthPresenter()` holds the Facebook reauth helper, though it is not a presenter. `signInHelper`/`getSignInHelper()` is Google-specific but reads as generic. `reauthHelper`/`getReauthHelper()` reads as the only reauth helper when it is the Google one. `showEmailHelper()` calls `startLogin()` on the Facebook handler, and `showReauthHelper()` starts the Google *login* helper, not a reauth flow at all.

This confusion shows up where the modes branch. In `onActivityResult`, the reauth branch calls "reauth presenter" and "reauth helper", and nothing shows that one is Facebook and one is Google. The non-reauth branch calls "email helper" and "sign-in helper". In `onStart` and `onDestroy` only the Google helpers get `createLoadingDialog()` and `clearActivity()`. In `onResumeFragments` only the Facebook reauth helper gets `restoreLoading()`. With the current names a reader can't tell that this is provider-specific, and could easily "fix" it wrongly.

I'm going to rename each field and accessor after its type: `facebookLoginHandler`, `facebookReauthHelper`, `googleLoginHelper`, `googleReauthHelper`, with matching `get…` methods. I'll rename the two starter methods to say what they start: `startFacebookLogin()` and `startGoogleSignIn()`. I considered adding comments to the old names instead, or collapsing the helpers behind a per-mode abstraction. The first leaves the misleading identifiers at every call site. The second changes structure when the need is only clarity, and the existing `isReauth()` branching already separates the modes well enough. Matching names to their types is the smallest change that makes each call site self-explanatory. The Javadoc above the getters already talks about lazy creation and FROM_KEY, and it stays accurate.

Behaviour must not change. The null-check lazy construction stays the same, reauth helpers still get "FROM_KEY", and each lifecycle callback still reaches the same helper instances as before. The callers that start Facebook login and Google sign-in keep their early-return guards and just call the renamed starters. `onFacebookReauth()` and `onGoogleReauth()` keep calling `reauthenticate()` and `startSignIn()` on the same objects.

The four getters are public and the two starters are package-private, so anything else that calls them by name has to be updated too. That includes helper classes holding a reference to the activity, view bindings, and tests in the same package. I expect nothing outside the activity uses them, but I still need to search the project before relying on that. Any reflection or string-based lookup of these names would also need a look.

Since this is a pure rename, the tests should pin down that dispatch is unchanged. In reauth mode, `onActivityResult` should reach both the Facebook and Google reauth helpers and not build the login helpers. In login mode it should reach the Facebook login handler and the Google login helper. The Facebook and Google sign-in actions should start the Facebook handler's login and the Google login helper's sign-in respectively. The reauth helpers should still be built with the intent's "FROM_KEY" value.